The data refresh in InfoViewModel starts its background work through helpers with cryptic names and odd extra arguments, so nobody can tell which scope, thread or start mode is used. It should use the standard coroutine launch API so it is readable and maintainable.

Right now updateData checks that refresher is not null, then calls j.b.a.b.N with q0.h, g0.b_3, a null, a lambda, and then 2 and null. The lambda forwards to UpdateDataContinuationKt.updateData with an explicit cast of the continuation to Continuation<? super Unit>. The names are unclear, and the trailing 2 and null look like a defaults mask rather than real arguments. My reading is that q0.h is probably the global scope and g0.b_3 probably the IO dispatcher. I still need to confirm that mapping, because getting it wrong would move the refresh onto a different thread.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, instead of keeping the masked call. That makes the scope, dispatcher and start mode visible, and it lets the lambda pass the continuation through without a cast. The old imports and the kotlin.Unit/Continuation imports can then go. Staying on GlobalScope keeps the current lifetime behaviour. Moving to a lifecycle-bound scope would be a separate change. A test should check that updateData still calls UpdateDataContinuationKt.updateData with this view model and the given refresher, off the main thread.